The helper class that holds the shared lock and loop counters for the table-lookup string decoding has the unclear name `DecodeState2`. The name says nothing about what it does: walk an input from its last element to its first, look each element up in a character table, and shift the result. Readers in this statement class and the other classes that use it have to trace the loops to work out its role. Please give it a name that states that role and update every use across the project. Decoding output must not change.

In this method, the decoder locks on `DecodeState2.lock`, sets `DecodeState2.length` from one of three inputs, and steps `DecodeState2.position` from zero up to the length. It picks the input by flag: bytes when `decodeFromBytes` is set, chars when `decodeFromChars` is set, and the `codes` array otherwise. Each step reads the input from its end (`length - 1 - pos`), indexes `table` at that value plus `offset` for bytes or minus `offset` for the other two, and subtracts `shiftBase`. The holder class only supplies the lock and these counters. The numbered name hides that, which is why I'm renaming it to `ReverseTableState`.

I'm doing a pure rename. It's tempting to replace the static counters with locals, since this method already copies the position into a local `pos`. But that would change the synchronization and the shared state, and other classes use the same holder. So the lock, the field names (`lock`, `length`, `position` here), the branch order and the arithmetic all stay exactly as they are. Only the class name changes.

Many classes use the holder: the adapter, the web view holder, the map node, and probably more. Each one reaches different members. I see `LOCK` as well as `lock`, and `index` and `size` as well as `position` and `length`. I need to check that the renamed class still declares all of them. Every reference has to move in the same step, including explicit imports like the one in the web view holder, or the build breaks. Classes in the same package need no import change. The map node also switches its error logging from `Logger2` to `SdkLogger`, which is part of the same naming cleanup and needs its own check.

A test should pin that each of the three branches gives the same decoded string as before for fixed inputs. It should also cover an empty input, which should return an empty string.